The load-more handler in MusicTwoFragment uses local names that don't match what the code does. The request sent when the user scrolls for the next page is called `book2refreshrequest`, though it has nothing to do with books and is not a refresh. The adapter local is `Adapter`, capitalised like a type name. This makes the callback harder to read and review, and it is part of a wider naming cleanup across fragments. I want these locals to have clear, conventional names. Behaviour must stay exactly the same.

In the `setOnLoadMoreListener` lambda, the code increments `pageIndex`, builds a `FormRequest`, sets its url and four params (one of them is `String.valueOf(pageIndex)`, another is `category`), and enqueues it with a `ResponseCallback(1)`. On success it parses the JSON into `morelistmap` and appends it to `listmap`. It then fetches the RecyclerView adapter and calls `notifyItemRangeInserted`, starting at `listmap.size() - morelistmap.size()` with a count of `morelistmap.size()`. The only problem is naming. `book2refreshrequest` says the wrong domain and the wrong action. `Adapter` shadows the look of a type name and breaks lowerCamelCase.

I'll rename the request to `loadMoreRequest`, because that is the event it serves, and rename the adapter local to `adapter`. I'm not extracting a shared request builder, even though the refresh path above probably builds a near-identical request. That would change structure, and this pass is meant to be naming only. The same goes for the `StickerFragment` and `AppListFragment` renames that go with it. All the `stringDecrypt("", 69)` arguments, the param order, the callback id, and the `JsonParseException | NullPointerException` catch stay as they are. I also need to make sure `adapter` doesn't collide with a field or another local in that scope. It should be fine inside the `onSuccess` body, but I'll check.

Nothing outside the lambda refers to these locals, so no other code has to change. A test would only need to confirm that load-more still asks for the next page and inserts the new items at the end of the list. Compiling and a quick manual scroll should be enough.